Robolectric tests for screens hosted through LocalActivityManager (GuideMain, PopMain) cannot launch their embedded activities, because ActivityThread has no system context under Robolectric, unlike on a device. These tabs should start in tests the way they do on a device, so their content can be checked.

The StandIn helper already binds RemoteService for the test application through the shadow app. That covers the service side, but screens built on LocalActivityManager, such as GuideMain and PopMain, launch child activities through ActivityThread. On a device that thread carries a system context. Robolectric leaves mSystemContext null, so the launch path fails as soon as it needs that context. The natural place to fix this is the same shared setup that binds the service, so every test gets it without having to remember to call something extra.

I'll take the current ActivityThread through its static currentActivityThread method and set mSystemContext to the app's base context. Both of those are hidden, which is why I'm going through ReflectionHelpers. The base context is probably close enough to what the launch path reads.

This doesn't deal with the SDK 35 sandbox lookup, which is a separate problem. GuideMainTest turns off a feature flag in its own setUp for that. I'd rather handle it with a shadow that answers "not a sandbox intent", which also lets the leftover debug printing in that test go.

A test should open the guide tab and confirm that its pager pages load their web URLs.